The resource-detail video row view won't compile. It refers to video types by a `SearchResult$Video` spelling that doesn't resolve as source. It also calls an image-cache lookup by a name the cache manager doesn't use. The row needs to build and bind videos so the detail screen works again.

Right now `ResourceDetailVideoItemView` declares its `video` field and the `bindVideo` parameter as `SearchResult$Video`. In `onFinishInflate` it gets its cache through `ImageCacheManager.getCache(getContext(), "common_image_cache")`. The `$` form is a binary-name spelling, not a valid source reference. `SearchResult` now declares `Video` as a public static nested class, alongside `Site`, `Resource` and `ResourceDetail`. So the view should use `SearchResult.Video`. The engines and the comparator in `XunleiEngine$4` are moving to the dotted form in the same pass. The cache accessor is called `getImageCache`, and I'll switch to it with the same cache name. I'll probably want a quick check of `ImageCacheManager`'s signature to be sure it still takes a `Context` and a `String`.

Behaviour shouldn't change. `bindVideo` still replaces the video the download button acts on, and it still builds a 100×130 `ARGB_8888` `HttpImage` from `posterUrl`. The comment still holds that `bindVideo` must not run before inflation finishes. `Video` has no `Serializable` or transient fields, so nothing about its state changes. The main test is that the module compiles. It should also confirm that binding a video loads its poster through the common cache and that the row reads `title`, `url`, `posterUrl` and `size`.